The puzzle game screen still calls status bar and text helpers under names that no longer match the shared utilities the other activities use. Across the app, activities set status bar color and mode through one common pair of calls and format numbers through one common conversion. This screen should use those same calls, so it builds against the utilities and styles its status bar like the other screens.

In onCreate, PuzzleGameActivity styles the status bar with StatusBarUtil.setStatusBarColor and StatusBarUtil.setLightMode, with the mode taken from getLightMode. It also formats its power count and the challenger count through Util.toText. The other activities I am touching use a mix of variants: setLightMode with getLightModeType or detectLightMode, applyStatusBarMode, setStatusBarDarkMode, setStatusBarLightMode, and one already calls setStatusBarMode. All of them are moving to StatusBarUtil.setColor plus setStatusBarMode(this, getStatusBarMode(this)). Number formatting is moving to Util.toString. This activity has to follow, or it ends up out of step with the shared helpers and probably stops compiling.

I am only renaming the calls, not changing behavior. The color resource color_ffd9f4ff stays the same. The try/catch that logs status bar failures and still opens the screen stays too. setGameCurrency still stores power before showing it, and the trailing space and the "人正在挑战" suffix are unchanged. I still need to confirm that Util.toString accepts both an int and a String, because it is called with each here. A check should confirm that the screen opens with the light blue bar and readable icons, and that both counts show as before.